The tree map node class has collected clutter that makes it harder to read and draws compiler warnings. Label text is built through if/else branches whose two arms are identical. A safe call is made on a labels column list that looks non-nullable. The bounds getter copies the shape into a local for no reason. Three bounding-box conversions name their lambda parameter `shape`, hiding the node's own `shape` property. I want this tidied with no change in behaviour: the same label text, bounds and pixel rectangles, but code that says what it does.

The label text method has two places that branch on `model.isNumericType(...)`, one for the background column and one for the first labels column. Both arms call `model.getValueAt(this, column)?.toString()`, so the check decides nothing. A reader will assume numeric values get special formatting when they don't. I'll collapse each branch to that single call. The other paths stay as they are: a leaf with a background column returns that value, a null first column or a node with children falls back to `getNodeName()`. Nobody reading it should wonder whether numbers get formatted differently. They don't today, and after this they visibly don't.

The labels check is `labelsColumns?.isNotEmpty() == true`. The settings' `labelsColumns` is probably declared non-null by now, which would make the safe call and the `== true` comparison noise. Other model code still guards group-by columns with `== null` before checking `size == 0`. I'll check the declared type of `labelsColumns` on the settings before writing the plain `labelsColumns.isNotEmpty()`. If it turns out to be nullable, the plain call won't compile, and the old form would have to stay.

The `bounds` getter copies `shape` into a local typed `Shape?` and then returns `shape?.bounds2D`. A local could only matter for snapshotting a mutable property, but the safe call already reads it once. An expression body `get() = shape?.bounds2D` does the same thing.

The three places that turn a non-rectangular shape into a whole-pixel `Rectangle` have the same flaw. Each names its `let` parameter `shape`, hiding the property of the same name. Inside the block `shape.x` means the bounding box, not the node's shape. That is correct today, but it is easy to misread and the compiler warns about it. I'll rename the parameter to `box` in all three places. I'm deliberately keeping `shape!!` and the `as? Rectangle` fast path. `shape` is probably a mutable property, so the null check just before it doesn't smart-cast. The truncation by `toInt()` also stays exactly as written, since the comments spell out that pixel behaviour.

I thought about pulling the repeated conversion into one helper, but that would add a new member and touch more than a cleanup should. Renaming keeps the change minimal. Similar renames and redundant-cast removals are probably needed in the labeling classes and the default model, so their warnings go away too. Tests should pin down that label text is identical for numeric and non-numeric background and label columns. They should also check that a null first label column falls back to the node name. Finally, a non-rectangular shape should still produce the same truncated integer bounds, and `bounds` should return null when there is no shape.